Tapping the active tab again while the news cover page is showing only scrolls to the top. It should also refresh, as the live cover page already does. Separately, the home screen records that the app has started in a flag that other launch logic probably never reads. That should be one consistent flag.

In ContainerActivity, the handler that acts on the current fragment calls scrollToTopAndRefresh for CoverLiveFragment but only scrollToTop for NewsCoverFragment. The news cover therefore shows stale content. I want NewsCoverFragment to go through its autoRefresh path instead, which probably scrolls up and triggers the pull-to-refresh. I still need to check that autoRefresh exists and behaves that way, and add it if it does not.

Also, onCreate sets FMApplication.homeStarted, while FMApplication already has isLaunched, which other code probably checks to decide launch routing. Keeping two flags for the same fact invites drift, so I'll set isLaunched here and delete homeStarted. Every remaining reader of homeStarted has to switch to isLaunched first. A launch test should reset isLaunched to false, run the first launch through to the main screen, and confirm the flag ends up true. A cover test should confirm that reselecting the tab reloads the news list.